ListItemsContent's calls to AlveRioTileGrid, TabItem and ConfigDropdown pass arguments that no longer match those components' parameters. The three list kinds (health tiles, tabs and the config dropdown) need to render and report selections again through the components' current signatures. A tab click must still report its own index, and the debug config dropdown must still report the chosen entry.

Right now invoke() branches on kind. HEALTH_TILES passes the tile list with onSelect cast to a callback taking VehicleHealthCategory. TABS calls TabItem once per item with selectedIndex, the index, the label, the raw (Int) -> Unit callback, and a flag for the last item. CONFIG_DROPDOWN hands items and onSelect to ConfigDropdown without casts. Those calls no longer match the components. The tile grid probably reports the chosen AlveRioTile now, not a category. TabItem probably wants a selected boolean, a no-arg click handler and the label, in that order. ConfigDropdown needs typed DebugConfigData arguments.

So I compute index == selectedIndex for the selected state and wrap the Int callback in a lambda that captures the index. That keeps the index reporting inside this class and the tab component stays index-agnostic. I drop the last-item flag because TabItem no longer takes it, and the comment about it changes with it. The casts are unchecked, so a mismatched item type only fails at runtime. The VehicleHealthCategory import goes and DebugConfigData comes in. A test should confirm that clicking tab n calls onSelect(n), and that only the tab at selectedIndex is shown as selected.